The company screens (joining a company, company info, and the two company-creation steps) tag each network request with bare numbers such as 3005–3010, 3021 and 3022. The same numbers are then matched by hand in the message handler. Nothing ties a request to its reply except a shared literal, and nothing shows which numbers are already taken across the app. A mistyped number fails silently. These request codes should be named, declared once alongside the other API definitions, and used by both senders and handlers. Behaviour must stay exactly the same.

Today CompanyJoinActivity sends five kinds of request through Api.doPost and Api.doGet, and in each call the second argument is a literal. 3005 loads the applied-companies list, 3006 deletes an application, 3007 revokes one, 3008 searches for a company, and 3009 applies to join. onHandleMessage switches on msg.what with the same literals, and each case casts msg.obj to the result type it expects. The list reload with 3005 appears four times: once at first load, and again after a successful delete, revoke or apply. The search with 3008 is sent from two places, the search button and the scan result path.

The weak point is that the pairing between a request and its handler rests on two copies of a magic number. The code already carries comments whose only job is to explain this, such as "the reply arrives as 3005" and "must match the case handled in onHandleMessage". If one copy drifts, the reply falls through the switch, or lands in a case that casts msg.obj to the wrong model. Neither mistake is caught at compile time. The same pattern repeats in CreateCompanyFragment (3010 for image upload), CompanyInfoActivity (3021 for company detail) and CreateCompanyNextFragment (3022 for company creation). Allocation across screens is invisible.

I want named constants on Api, next to doPost and doGet and the path builder, so callers reach them as Api.API_COMPANY_…. Some alternatives the code suggests are private constants per activity, or an enum. Private constants would not show which numbers are already used elsewhere. An enum cannot go in a switch on msg.what without converting. The constants must be static final ints, because Java requires compile-time constants in case labels. I will keep the numeric values the same as the current literals. That way any code I have not yet checked that still uses the raw numbers keeps working, and nothing about dispatch changes. This needs confirming across the project. The name for the detail request, API_COMPANY__COMPANY_DETAIL_MESSAGE, has a doubled underscore. It is unclear whether that is intended, but whatever is declared on Api must match how the callers spell it.

Every site has to change together. In this activity that means the initial load, the three reloads in the delete, revoke and apply cases, both search calls, deleteApply, revokeApply, the apply call at the end, and all five case labels. The other three screens change in the same way. Their request codes and case labels must move in step, or a request will use a constant while its handler still expects the literal. That works only while the values happen to stay equal, and it defeats the point.

Some edge cases need care. The constants must be distinct within each handler, or the switch will not compile. Duplicate labels are a compile error, which is an improvement over today. Probably the base activity's onHandleMessage, reached through super, handles codes of its own, and those still need a look so none collide. Behaviour inside each case stays as it is. A non-zero code leaves the list untouched. A search with null data opens no dialog. The apply dialog is dismissed only on success.

A test should check that each action's reply reaches the right branch. Loading the screen should fill the list. A successful delete, revoke or apply should trigger a list reload. Both search paths should open the join dialog when data comes back. A failed apply should leave the dialog open. For creation, an image upload should set the logo or certificate, and submitting should reach the creation result.